The server-selection control renders its radio buttons with no click handler unless the page author supplies one. Clicking a radio therefore never runs the page's onServerRadioClicked script, so its dropdown stays disabled. By default, each radio should call that script when clicked, so choosing an option enables its list.

In SelectServerRenderer, the radio input gets an onclick attribute only when comp.getOnclick() returns something non-null. The renderer already emits the onServerRadioClicked(rad) function into the page, and the second dropdown is rendered with disabled="disabled". Nothing ties the two together, though. A user who picks the group option sees a list that stays greyed out. The fix is to fall back to "onServerRadioClicked(this);" when the component has no onclick of its own, and then always write the attribute. A handler the author sets explicitly still wins over the default. I am not chaining the author's handler with the default. An author who overrides it probably wants full control, so the dropdown enabling is then their own job.

In ControlsTest, the selectServer assertion expects the exact markup of the checked radio with value 1. It now has to include onclick="onServerRadioClicked(this);" before the closing slash, because the attribute is written after value. The test should pin down that default with no onclick set, and that the dropdown ids and disabled state are unchanged.